Configuring a button handler on the TipDialog builder is unreliable: setOnButtonClick and the confirm-callback form of setCallback do not store the listener themselves but hand it to another setCallback overload. Both should simply record the given handler on the builder so the built dialog reacts to taps as configured.

Right now setOnButtonClick passes its listener on to setCallback, and setCallback(ConfirmCallback) wraps the confirm action in an OnButtonClickListener that fires only for index 0 and passes that on to setCallback too. Neither writes the builder's listener field. Whether a handler gets stored at all depends on a setCallback overload taking an OnButtonClickListener. If that overload hands back to setOnButtonClick, which I still need to check, the two call each other without end and the builder overflows the stack instead of being configured.

The fix is to have both methods assign this.listener directly inside apply and return the builder. I'm not keeping the forwarding and patching the other overload, because direct assignment removes the dependency on it altogether. The index == 0 rule for ConfirmCallback stays the same, and buttonTexts is untouched. Any remaining setCallback(OnButtonClickListener) overload should probably just assign the field as well. A test should build the dialog through each entry point and confirm the stored listener fires, with onConfirm running only for index 0.